The game logic has grown its own one-off helpers that duplicate things available elsewhere. There is a static "who holds the ball" lookup that reaches into the global team array, a private integer square root that goes through floating point, and a getter that only returns a car's speed. The ball-carrier question should be answered one way everywhere, distances should use the project's shared integer square root, and speed should be read directly. Play has to behave the same: passing, receiver choice, tackling, defender pursuit and carrier slowdown.

Today `GameState.holder()` is static. It reads `GameScreen.teams` and returns team 0's carrier, or else team 1's. It is called from the defensive pursuit branch and `tackle()` in this class, and from `Car` when slowing the carrier and deciding behaviour. Each team state also offers `getBallCarrier()`, so there are two ways to ask the same question, and one of them depends on global screen state. I will remove `holder()` and call `getBallCarrier()`: `this` inside `GameState`, `owner` inside `Car`. The catch is that `holder()` looks at both teams. `tackle()` depends on that, because it returns early when the carrier's `owner == this`. That check only means something if `getBallCarrier()` can return an opposing car. I still need to confirm that `getBallCarrier()` covers both teams. If it only reads its own `carrier` field, tackling and pursuit would quietly stop working.

`Car.isqrt` casts a long to double and takes `Math.sqrt`. I will use `IntMath.sqrt` in `pass`, in the receiver-room calculation, and in `Car`'s movement length. It takes an int, so the long from `Car.dist2` gets narrowed. That is fine as long as squared distances on the field stay within int range. Offsets around the 4000-unit search radius are well under the limit, but I still need to check the largest possible field span. It also needs a look whether `IntMath.sqrt` rounds differently from the floating-point version on non-squares, since pass lead and the `len == 0` stop test depend on it. `speedUnits()` only returns `speed`, so `pass` can read `r.speed` directly.

Tests should check that a defender within reach of the opposing carrier still makes a tackle, that the carrier still moves at nine-tenths speed, and that the pass target still comes out where expected for a known distance and speed.